Two problems show up on the outgoing recordings tab. First, when the fragment's view is recreated, for example on a tab switch or a detach and reattach, every recording appears twice. Second, Share hands other apps a bare filesystem path instead of a proper file URI, so receivers may not open the recording. Each recording should appear once, and Share should send a file URI, matching what Play already does.

In onCreateView, OutgoingTab starts BackgroundAsyncTask_first_load, which appends rows to listItems. The fragment instance keeps listItems when only its view is rebuilt, so each recreation adds the same rows again. The right place to clear it is just before the task is started, which keeps the task itself a plain append. Separately, the Share context-menu handler builds its stream extra with Uri.parse on the raw path. That gives a URI with no scheme, while Play uses Uri.fromFile. I'll build Share's URI with Uri.fromFile(new File(path)) so the receiver gets a file:// URI. The background task also never closes its cursor, so I'll close it once the loop is done.

IncomingTab has the same three faults and needs the same fixes. DetailActivity's share button probably does too. The Recordings test helper assertShares has to expect Uri.fromFile(file). A test should detach and reattach both tab fragments, then check the adapter counts stay the same. It should also check Share's URI on both tabs.